The profile edit sidebar adapters no longer line up with the shared leanback binding adapter they extend or with the key-code helpers they use, so the module does not build. The overrides for key presses and focus changes still take a non-null item. The back-key check reads `isBack` as a property. The item type allows nullable values. I want the avatar and text sidebars to compile against the current base adapter and key-code API, with the same behaviour as before: a single ticked item, and back always consumed on key release. Callers should also be able to clear the selection.

Today `ProfileEditSidebarAdapter<I, B>` declares `I` with no upper bound. Its `onKeyPressed`, and `onFocusChanged` in the `Avatar` and `Text` variants, take a non-null `item`. It tests for back with `KeyCode.from(keyEvent.keyCode).isBack` as a property. Nearby code, such as `SettingsCategoryAdapter`, already overrides `onKeyPressed` and null-checks `item`, and it reads `isRight` as a property. That suggests the base `BindingLeanbackArrayAdapter` hands these callbacks a nullable item. I still need to confirm this against the base class. Signatures that don't match won't override, so the fix is to follow the base class rather than work around it.

Once the item parameter is `I?`, I want `I` itself bounded to `Any`, both on the sealed parent and on `Text<I>`. Otherwise `I?` tells the reader nothing and nullability leaks into the element type. The bound probably also has to match whatever the base adapter requires. I prefer making the parameters nullable over keeping `I` unbounded and filtering nulls in a wrapper, because the base class decides what it passes in.

`onItemSelected` needs the same treatment. If it takes `I?`, a caller can clear the tick by passing null. The previously selected item is still looked up and redrawn first. Then `selectedItem` is set. The new index is looked up only for a non-null item, so a null selection just clears the old tick. If `indexOf` returns null for either item, that redraw is skipped, as before. In `onKeyPressed` the back branch stays the same apart from calling `isBack()`. It still fires only on `ACTION_UP`, and it returns true even when `onBackPressEvent` is unset. The `onFocusChanged` bodies must now tolerate a null item, so I'll check whether they dereference it.

Other call sites in this refactor need the same changes: any other `isBack`, `isLeft` or `isRight` property reads, and the button constructors whose `onKeyPressed` lambdas now take a non-null event and return a non-null `Boolean`. A test should check three things. Selecting A then B redraws both positions and leaves only B ticked. Selecting null clears the tick and does not touch an index for the null item. Back on key-up is consumed whether or not an event is set, while back on key-down is not handled by that branch.